The survey screen calls its own network check by prefixing it with the class name at the two places where it loads the question list and submits answers. That prefix is redundant noise inside the class. Tidy these calls without changing behaviour.

In onCreate-time loading and in the submit path, the code checks connectivity by calling activity_survey.isNetworkAvailable(this). It then either calls survey_list() or Add_survey(), or shows the "Check your internet connection" toast. The method is probably a static helper declared on activity_survey itself, so the class-name qualifier adds nothing inside the class and just makes the lines harder to read. I want to drop the qualifier and call isNetworkAvailable(this) directly. Both branches, including the toast text, stay exactly as they are.

I still need to confirm that isNetworkAvailable is declared on this class, or inherited by it, so the unqualified call resolves to the same method. A method with that name declared in an inner or anonymous class enclosing the call would shadow it, so I'll check for one too. Nothing else has to change. No test is really needed beyond confirming the build compiles. If one exists, it should still show that loading and submitting are skipped with the toast when offline.